The entityEndeye class stores a "swinging arms" flag on every instance and exposes it through a public getter. ModelEndeye has no raised-bow pose, so nothing uses the stored value. I want the unused state and accessor gone so the mob only keeps data that actually matters. The bow-attack AI must keep working as it does today.

Right now func_184724_a, the IRangedAttackMob callback, writes its argument into a private swingingArms field, and isSwingingArms() returns it. The only reader of that getter seems to be the archer test in MobsTest, which asserts it is true after a shot. Nothing that renders the mob can use the flag, because ModelEndeye has no bow pose. The state only adds noise and makes the test depend on a detail that has no visible effect. Endeyeai2 raises and lowers the bow arm through this callback, so the override has to stay to satisfy the interface and keep the AI running.

I could leave the field and just drop the getter, but a field that is written and never read is the same clutter. Instead I will make func_184724_a an empty method. I will add a short doc comment explaining why it keeps nothing, so nobody brings the field back. The archer test loses its isSwingingArms assertion. It should still check that the arrow spawns, is shot by the archer and moves with positive z motion. I should also search the project for any other callers of isSwingingArms before deleting it.